Scene code looks up the bone that marks a tracing path's start, or a named marker like "door_pos_" or "bubble_", by calling findIkData. The value is used as a bone: its world position and world rotation are read. The lookup should be named for what it returns, so that trace setup reads correctly across every scene that uses it.

In this scene the trace setup passes scene1Entity.findIkData(pathName) into initSpine along with findPathData. The cancel action reads the same lookup again to put bs_slot back at the start: it passes the result to SpineBones.worldPosition and takes getWorldRotationX for the rotation. So the returned object is really a bone, probably, and not IK constraint data. The name misleads anyone who is trying to work out what initSpine receives. I want to switch every call site to findBone and keep the arguments, the path names and the order of calls the same. That way behaviour should not change, only the naming.

The same pattern appears in many other scene worlds. Some use getRotation instead of getWorldRotationX, and I leave that as it is. All of them need the same switch, so I have to go through every caller and not just this file. I still need to check whether findIkData stays as a deprecated alias or goes away, and whether comments like "IK point" need rewording. At minimum, a test should show that after the change the indicator's position and rotation on cancel match the path start bone.